The courier screens' refresh action misbehaves. Tapping refresh on the running, scheduled or attended lists still leaves the toolbar item usable while the request is in flight, so it can be sent twice. A refresh that reaches no server can leave the waiting layout on screen instead of the error. If a courier accepts a scheduled service and leaves the list before the answer arrives, the late answer can still open the detail screen. Refresh should vanish until the list answers, failures should end on the error view, and leaving the list should drop the accept.

Today the refresh handlers in SolicitudesEjecucion and ServiciosProgramados set mostrarMenuUpdate to false and show the waiting layout, but they never ask the activity to rebuild its menu. So the toolbar keeps showing action_actualizar until something else invalidates it, and a second tap queues another fetch. Both fetches clear listadoSolicitudes before sending, not when the answer arrives, so two overlapping requests could each append into the same list. In SolicitudesEjecucion the JSONException branch shows not_found_servicios but never hides layoutMacroEsperaServiciosEjecucion, and a refresh never hides a not-found image left from an earlier failure. In ServiciosProgramados, onDestroy cancels only the "getServicios" tag, and its comment says the accept request is queued with an empty tag, so a late accept answer still runs after the fragment is gone and can start the detail activity.

I plan to call invalidateOptionsMenu when refresh is hidden and again when the answer, good or bad, restores mostrarMenuUpdate. When the courier is not operative, no request goes out, so mostrarMenuUpdate has to go straight back to true or refresh would be stuck hidden. A refresh should hide not_found_servicios along with the other layouts, and every error path should hide the waiting layout. I am moving listadoSolicitudes.clear() into the response listener rather than guarding against double taps alone, since even with the menu hidden an earlier load and a refresh could still overlap. For the accept, I want it cancelled by a real tag. I will cancel "CrearServicio" in onDestroy and make sure the accept request is queued under that tag, which still needs checking where it is built. The error listener's branches need a look too, so each one restores refresh and hides the waiting layout. The attended list and the client list probably need the same menu handling.

For the tests, a refreshShown helper in AppTestBase reads the toolbar menu item's visibility. Holding the backend lock while clicking refresh and idling the main looper keeps the answer pending, so I can assert the item is hidden and then wait for it to come back. After stopping the backend, a refresh must end with not_found_servicios visible and the waiting layout gone.

For the scheduled case, I open a row, accept while holding the backend lock, and move to the attended list. After the attended list loads, a short sleep and an idle let any late callback run. The record should still show indEstado "2", which means the server took the accept, but no activity should have been started.